The app's feed screen has no way to fetch posts from the server. It should be able to load the feed either for one category or for all categories, optionally narrowed to one kind of post. This is needed so users see feed content and it refreshes when they change their feed preferences.

The ApiService interface today declares the app's Retrofit endpoints, such as the form-encoded POST to "add/uploads". Nothing in it requests the feed, so the feed view model has nothing to call. I want a GET to "get/feed" that returns ApiResult wrapping a list of FeedDataModel, and I also need to import FeedDataModel.

I'm taking the filters as a QueryMap rather than fixed @Query parameters. "categoryId" is left out when all categories are wanted, and "feedType" is left out when it is empty. The view model builds those entries as null in that case, so I still need to check that its params helper really skips nulls rather than sending empty values. The start argument is passed in but never used, so paging is probably not wired up yet. A test should confirm that the request hits get/feed with only the filters that are set, and that a list response parses into FeedDataModel objects.